The stats mapper still fills StatData with loose field names: `_id`, `url` for what is really an image, `description` for a subtitle, and `match` for a match name. We want domain fields named after what they hold, consistent with the news model, so UI code reading stats is clear and uniform.

Right now `toHomeStats` builds each `StatData` using `_id`, `url`, `description` and `match`. These names are either awkward, with a leading underscore, or misleading. `stats.url` is actually an image URL, and `stats.subtitle` ends up in a field called `description`. The news mapper is being renamed the same way, with `url` becoming `imageUrl` and `description` becoming `body`. So I'm renaming the `StatData` properties to `id`, `imageUrl`, `subtitle` and `matchName` and updating this mapper to use them. The DTO side stays as it is: `stats.id`, `stats.url`, `stats.subtitle` and `stats.match`. The mapping of `title`, the date/time formatting, `source` and the tag wrapping are unchanged.

The `StatData` class's properties have to be renamed too. Any composables, previews or fakes that read the old properties probably need updating as well. A mapper test should check that each DTO field lands in its newly named property and that null `tags` stays null.